The share-target lambda in ContentLambda casts each list element to ShareItem and reads its kind. The items reaching it are actually ActionLink objects, so the cast fails when the user shares. The share flow needs to read the element type from ActionLink so that picking a share target works again.

Right now this branch of ContentLambda casts obj to ShareItem and reads slot.kind. It uses that value to pick a ShareTarget: kinds 1 and 5 go to CATALOG and every other kind goes to FRIENDS. It writes the choice into pendingTargetDelegate before onShare runs. The objects handed to this callback are probably ActionLink instances from app.verify, which carry the same discriminator in a field called type. If so, the ShareItem cast throws a ClassCastException at runtime. The fix is to cast to ActionLink and read type. I am keeping the CATALOG/FRIENDS mapping and the ordering relative to onShare as they are.

Since nothing else in this file is meant to use ShareItem, I am replacing that import with ActionLink rather than adding another import. Before relying on this, I still need to check that every caller feeding this lambda passes ActionLink and that type uses the same numbering as the old kind. A test should pin down that an ActionLink with type 1 or 5 selects CATALOG, that any other value selects FRIENDS, and that no cast error is raised.